The device-info helper in the upgrade SDK is named `DeviceUtils2`, and the trailing "2" suggests a second or temporary version when it is the only one. Give it the plain name `DeviceUtils` and update every caller, so the utils package reads consistently and the name no longer misleads.

Today `UpgradeHelper.isSilentInstall` reads the brand through `DeviceUtils2.getBrand()`. `HttpUtils` also pulls the device model, MCC code, language and device id from the same class to build its request parameters. The class is a final holder of static methods with a private constructor, and nothing in it justifies the "2" suffix. I'm renaming the class itself rather than adding a forwarding alias, because a second name would keep the confusion alive.

Since this is a pure rename, every import and static call has to switch over together, or the build breaks. I will search the project for any leftover reference to `DeviceUtils2`, including non-Java spots such as keep rules or reflection strings. I also need to check that no other `DeviceUtils` already sits in that package or is imported alongside it. Behaviour should not change at all. A compile plus the existing checks on the request parameters and on `isSilentInstall` should be enough.